The request factory interface has method names that say nothing about what the methods do. createRequest reads an int. createUpdateRequest reads a long, and its own comment admits that the name does not match. createListRequest reads a boolean, createDetailRequest reads a string, and createSearchRequest reads JSON. The "With" variants write values, but their names describe parameters such as count, timestamp, id, body and flag. Callers have to look up each method to know which type it stores. I want every read and write method named after the value type it handles, so that call sites can be read as written.

Today AbstractJsExecutor implements ApiRequestFactory with eleven methods. Each one creates a FailingDeferred, passes it to a typed helper (getInt, getLong, getBoolean, getString, getJson, or the matching set* helper) and returns it. Behaviour is already split cleanly by type, but the names hide it. createRequest goes to getInt. createUpdateRequest goes to getLong, and its comment says the method name does not reflect the type. createListRequest goes to getBoolean, createDetailRequest to getString and createSearchRequest to getJson. The writers are named for their parameter (createRequestWithCount, WithTimestamp, WithId, WithBody, WithFlag) and not for the type they store. PageStorage implements the same interface and sends every read to read(id) and every write to write(id, value). The type is what matters across both implementations.

The cause is only naming. The interface comment describes "a request selected by an int id", as if these were REST-style calls. They are really typed storage reads and writes. I will rename the methods by type: createIntRequest, createLongRequest, createBooleanRequest, createStringRequest and createJsonRequest for reads, and createIntWriteRequest, createLongWriteRequest and so on for writes. I will also make the interface parameters consistent, using id everywhere and value for the written value. I considered adding typed methods next to the old ones and deprecating the old ones. That would leave two names for each operation, and the interface has a small, known set of implementers and callers, so a straight rename is cleaner.

createStatusRequest stays as it is. It reads JSON like createJsonRequest, so I will only update its comment ("Same request as createJsonRequest"). Renaming it or merging it into createJsonRequest would be a separate decision. The createLongRequest comment becomes just "Reads a long." The method bodies do not change, so the helper each method calls stays the same, and any mismatch between a caller's resource id and the type would already exist today. The rename only makes such a mismatch easier to spot. For example, SessionLoader reads uniqueId as a string and isLoggedIn as a boolean, and those calls should map one-to-one.

Everything that implements or calls the interface has to change together, or the build breaks. That includes PageStorage, PlayListStoreImpl (title as string, index as int, list as JSON, reserved flag as boolean), RepeatSettingsLoader and SessionLoader. Other files that call these methods or implement the interface probably exist and still need a search across the project. The mapping from old name to new name has to be followed exactly, because createDetailRequest and createSearchRequest both take the same arguments, and a wrong swap would still compile.

A test should pin down that each renamed method on AbstractJsExecutor reaches the intended typed helper. For example, createLongRequest should hit getLong and createBooleanWriteRequest should hit setBoolean with the given flag. It should also check that playlist save followed by load round-trips title, index and list, and that session loading still returns the unique ID at index 0 and the login flag at index 1.